Analytics events are sent through `com.bumptech.glide.d.h`, `e.m` and `f.n`. These names are unclear and sit in an image-loading package, so it is hard to see where events go. The messaging service's "Notification_Receive" event should go through one clearly named analytics entry point, the same one other call sites use.

In `ATFirebaseMessageService`, a push builds a bundle of alternating key and value strings. The same bundle goes to two calls: `e.m("Notification_Receive", *bundle)` and `d.h("Notification_Receive", *bundle)`. The `d.h` call is the event-logging path that other call sites also use, so I am sending it through `AnalyticsLogger.logEvent` from `app.dispatch3`. I keep the same event name and the same spread bundle. The `import com.bumptech.glide.d` becomes the `AnalyticsLogger` import.

I am leaving `e.m` alone in this file. Elsewhere some `e.m` calls move to `logEvent`, but I have not checked that `e.m` does the same thing as `d.h` here. Folding the two calls together could drop or double-count an event. The ordering comments around the un-awaited coroutine do not change.

A test should check that one notification still fires "Notification_Receive" through `logEvent` with the same key and value pairs, and that the `e.m` call still happens.